The in-memory connection's `select`, `group` and `selectExt` methods have misleading parameter names. The argument called "columns to select" is really the list of columns matched against the given values. The argument called "columns to order" sits where the selected-columns list belongs. Anyone reading or overriding these methods, or the comment above `select`, gets the wrong idea of what each argument does. I want each parameter named for the role it actually plays and the explanatory comment to agree with those names. Behaviour and call sites must stay exactly as they are.

In `select`, the second parameter is named `iColNamesToSelect`. Yet the body resolves each of its names to a column index in `ia`, and the comment says these columns are compared position by position with `iColValuesToMatch`. Null or empty means every row. So this parameter is a match list, not a projection. The fourth parameter is named `iColNamesToOrder`, but the comment promises insertion order regardless. I still need to check what the body really does with it. From its position it is probably the list of columns to return. `group` simply forwards its four arguments to `select` unchanged, so it has the same naming problem. `selectExt` has the same shape in longer form: the name before the operator and value arrays is a match list, and the later names are shifted one slot out of place.

The fix is a pure rename. In `select` and `group`, the second parameter becomes `iColNamesToMatch` and the fourth becomes `iColNamesToSelect`. In `selectExt`, the order becomes match, op, values, select, distinct, order, asc. I considered keeping the names and just adding comments. That would leave a parameter called "select" that is used for matching, which is the trap I want to remove. Reordering the arguments to fit the old names is also out, because Java binds by position and every caller would silently break. A rename changes nothing for callers.

Since `selectExt` only returns null, renaming it is about keeping the signature readable and consistent. The abstract declarations in `CATConnection` probably use the same confusing names. They still need a look, and should be aligned if they do. Any other subclass overriding these methods should be checked too. The comment inside `select` must use the new name, and every use of the old name in the index-building loop has to be updated so the body still compiles. `group` must pass the renamed arguments in the same positions it does now.

Tests only need to confirm that nothing moved. Matching on named columns still filters rows. A null or empty match list still returns every row in insertion order. `group` still returns the same result as `select` for identical arguments.